The coupon page callback stores its boolean under the name `append` and passes it to `bindPageData`. The name misstates what the flag means there, which makes the refresh-versus-load-more path easy to misread and wire backwards. The field and constructor parameter should have a name that matches how the flag is actually used.

Right now `CouponDataCallback` takes a boolean called `append` in its constructor, keeps it in a final field, and passes it as the last argument to `context.bindPageData` in `onSuccess`. After that it stops the spinner through `pullRefreshRecyclerview.d()` and shows the success page. The sibling callbacks use the same `append` name, and the switch callback's own comment admits that the flag really acts as clear mode, so true clears. So `append` probably reads as the opposite of what the value does. I'm renaming the field, the parameter and the class comment to `isRefresh`. That keeps the coupon callback in step with the home callback's `refresh` and the switch callback's `isClearMode`.

This is only a rename. The value stays the same, and so does the argument order and the order of the calls in `onSuccess`. I'm not flipping the flag's sense, because that would mean editing every caller. Each site that builds a `CouponDataCallback` still needs a look to confirm that the true it passes really means a refresh. The same goes for the parameter name in `bindPageData`. A test should check that a refresh request replaces the list and a load-more request appends to it.